CampaignAdapter is hard to read because several private names say nothing about what they hold or do, or suggest something unrelated. A static int and a static long are named like credential types (CredentialsApi, ICredentialsClient). The helper that builds a string from the encoded character table is called StatusCodes. Parameters and locals are called str, i, i2 and cArr. Please give these descriptive names so the SDK-version lookup and the string helper can be followed and reviewed easily. This is a readability pass only: every return value, exception and side effect must stay exactly as it is today.

Right now getSdkVersion adds a constant to flowSeed, stores the result modulo 128 in a static int named CredentialsApi, and throws null when that sum is odd. Otherwise it reads getConfigValue, splits the value on a separator produced by the private static StatusCodes helper, and returns element 1. StatusCodes takes a char, a length and an offset. Under XorIndexState.lock it fills a char array by XOR-ing entries of encodedChars with the running index times ICredentialsClient and with the char argument. None of these names describe the role: the fields look like type names, the helper's name suggests status codes, and the parameters are single letters.

I'll rename by role. CredentialsApi becomes seedMirror, since it only mirrors the seed computation. ICredentialsClient becomes xorKey. StatusCodes becomes decodeString, with parameters seed, length and offset. The locals become configValue, step, next, chars and decoded. The constructor argument becomes sdkKey, because it is passed straight to the BaseBridge constructor. That name is my best reading, and I should confirm it against BaseBridge's own parameter. I am limiting this pass to names. The initial values, the odd/even checks, the throw null paths, the array index arithmetic and the lock usage all stay exactly as they are. That keeps the change easy to verify. The encoded table is neither touched nor interpreted.

The class also has cipherChars and cipherKey, which hold the same literals as encodedChars and the old ICredentialsClient. It is tempting to merge them, but that is a structural change, so I'll leave them as they are. Because StatusCodes is private, only code inside this class can call it. I still need to search the rest of the class for other call sites, and for any other reads or writes of CredentialsApi and ICredentialsClient, so that every reference is renamed together and nothing stops compiling. I should also check whether reflection or keep rules refer to these names by string, since a rename would break those silently.

A test should pin down that decodeString returns the same string as the old helper for the arguments used in getSdkVersion. It should also cover getSdkVersion itself for a stubbed getConfigValue: the returned segment when flowSeed yields an even sum, the exception when the sum is odd, and the value left in seedMirror afterwards.